The product detail cells, ProductBannerItem among them, extend an unclear base type, a_2. Its methods have cryptic names such as e and w, so nobody can tell what they do. The cells should use Groupie's BindableItem directly, through the standard layout and bind overrides, so they read as ordinary Groupie items.

Today ProductBannerItem extends a_2<ThumbnailBinding3>, overrides e() to return R.layout.cell_product_banner, and overrides w(viewBinding, position) to fill in viewState and item. It is hard to tell that e is the layout and w is the bind step. Sibling items use the same names: s for identity, r for content, and a generated-binding call H(). Other cells go through a separate ViewBindingItem with getLayoutId. I want all of them on Groupie's BindableItem with getLayout and bind, and isSameAs and hasSameContentAs where needed. I am not keeping a local wrapper, because that keeps one more layer to decode.

In this file I only swap the import, the supertype, and the two override names. The bind body and its margin handling stay as they are. The sibling items need the same treatment, and for those that compare items, i_2<*> becomes Item<*>. A test should render the banner and check that it inflates cell_product_banner with viewState and item bound. It is also worth checking that list diffing still treats items with the same identity as the same, as it does now.